Several Robolectric test suites each carry their own copy of the same helpers. There is a loop that taps a navigation-drawer row by its title, a reader for the latest dialog's message, and raw HttpURLConnection code that calls the shop server with the app's token. The salesman tests, the account screens and the Portuguese "Telas" helpers each define these separately, with small differences between them. When the drawer or the server API changes, every copy has to be fixed on its own. Tests should share one version of these helpers so that they behave the same way and stay easy to maintain.

SellsManTest keeps a package-private `dialogMessage()`. It idles the main looper and reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It also has `clickDrawerRow`, which creates and binds a view holder for each adapter position, compares `nav_title` by `equals` on the string, and clicks `root_view`, calling `fail` when no row matches. Telas has `linhaDoMenu`, which does the same thing but throws an AssertionError. AccountScreens inlines a third variant that uses `contentEquals`. For server setup, AccountScreens has a `call` helper and Telas has `perfil`, while ShopRule's `login` opens its own connection. That is three drawer walkers and several HTTP snippets that have drifted apart.

ShopRule is the natural home. Every suite already uses it for the server and for `idleUntil`, so the shared pieces go there. `clickDrawerRow` and `dialogMessage` become static, because they need no rule instance. `call` becomes an instance method, because it needs `server`. The tests in this file then use `ShopRule.dialogMessage()` and `ShopRule.clickDrawerRow`, and the local helpers and the unused `fail` import go away. Another option is to leave each copy in place and keep them in sync by hand, but they have already diverged, so I'd rather not. For the title match I'll use `contentEquals` on the CharSequence, as AccountScreens does, so a styled title still matches without calling toString. The not-found case should still produce a clear assertion message naming the missing row. `call` must handle a 204 by returning null before it reads a stream, and it should pick the JSON or form content type by whether the body starts with "{". `login` can then go through `call` as well.

The callers in Telas and AccountScreens need updating, and their imports need pruning. Other suites that use `linhaDoMenu` or `perfil` probably need a look too. The existing tests pin this down. The "zzz" search must still show the "Desculpe…" dialog. Tapping "Sair" must still log out and shrink the drawer from 15 rows to 6.